The case feed screen does not build against this module's own resources. CaseFeedView looks up its layout, view ids, colours, strings and the back-arrow drawable through a ResourceIds holder whose groupings do not match the resource kinds. It also calls unclear method names on the text watcher and the Snackbar. The feed screen should inflate and wire up from the module's generated resources. The send button should enable as the user types, and the send-error Snackbar should appear with its retry action and colours. This matters because it is the screen where users read and reply to a case.

CaseFeedView inflates its layout and finds every child through app.res.ids.ResourceIds, and the categories there do not line up with the resource types. The layout comes from StringIds.case_feed_view. Strings such as send_error, retry and navigation_back_description come from TextAppearanceIds. View ids come from ViewIdIds, and the back arrow comes from MiscDrawableIds. Whatever that holder resolves to, it is not the module's generated R class. An id filed under the wrong kind can compile and then point at the wrong resource at runtime. Two other classes in the module, CaseFeedActivity and CaseListItem, have the same problem, and CaseListView imports resources.R rather than the module's R, so this is one cleanup across the feature and not a single fix.

The fix I prefer is to import com.salesforce.android.cases.ui.R and use the right typed member for each lookup: R.layout.case_feed_view, R.id for the eight views plus swipe_refresh, R.color.message_input_tint and the snackbar colours, R.drawable.navigation_back, and R.string for the three texts. I could instead fix the holder's groupings, but that keeps a second, hand-kept index of resources that can drift from the real one. The generated R class is checked by aapt and the compiler, so a wrong kind or a missing name fails at build time, not when the screen opens. I will move the activity and the list views in the same change so the module ends up with one consistent way of naming resources.

The text watcher wiring also needs attention. The view calls textWatcher.setListener(this) and overrides updateSendButton(Editable). I will switch to setTextChangeListener and rename the override to afterTextChanged, keeping the @Override. That way the compiler confirms the method really implements SearchTextWatcher's listener callback. I still need to check that SearchTextWatcher's listener interface declares exactly that method and setter. The body stays the same: send is enabled once the text length is greater than zero, and it is disabled again when the field is cleared.

In showErrorSnackbar, the background colour is set through a method named I0, which is unclear. I will use Snackbar.setBackgroundTint instead. The message stays indefinite, and the retry action still calls sendMessage(). For the text colours, the current ViewUtils.styleSnackbar takes both the message and action colours. I would rather set the action colour with Snackbar's own setActionTextColor and pass the result to a ViewUtils helper, applySnackbarTextColor, which only sets the message text colour. I need to confirm that helper exists with that signature, or add it. The CaseListView close snackbar should be checked for the same I0 call.

On edge cases, the existing null guards on messageInput, swipeRefresh and toolbar stay as they are. That matters because the comments say the adapter is built even when there is no RecyclerView, so a layout variant may leave some views out. The input tint still uses the application context's colour with SRC_IN. The navigation icon is still built from VectorDrawableCompat with a null theme. I should also check that the case_feed_view layout really declares every id looked up here, including swipe_refresh, banner_container and error_container, since moving to R.id makes any mismatch fail the build.

For tests, I would inflate CaseFeedView in a Robolectric or instrumented test and assert that the toolbar, recycler view, message input and send button are found. Typing one character should enable send, and clearing the field should disable it. The toolbar's navigation content description should match the navigation_back_description string. Calling showErrorSnackbar should show an indefinite Snackbar with the send_error text, a retry action that triggers a send, and the configured background, message and action colours.